Two things on the comment screens go wrong when the network or the user's timing is unkind. If a question's comment list fails to load because the device is offline when the screen opens, a comment typed after the connection returns should still post and show up in the list; today that case has no test coverage. And if someone taps thanks on an answer and leaves the comments-and-thanks screen straight away, the thank should still reach the server and the question screen should learn about it. Both need tests so they stay fixed.

The comments test class already covers the happy paths. Comments and thanks are listed on the comments-and-thanks screen once they load, and the stored thanks carry the right user ids. What nothing checks is the screen's behaviour when the first load fails, or when the activity goes away while a request is still in flight. Both are easy to hit on a phone: open a question underground, or tap thanks and press back at once. The production fixes probably live in the screens themselves. My job in this file is to pin the outcomes down.

For the failed load I want a real offline condition rather than a rigged store error, because the screens probably check connectivity before calling out. So I take the ConnectivityManager from RuntimeEnvironment's application, keep its current activeNetworkInfo, and set it to null through the Robolectric shadow. Then I open QuestionCommentScreen with the question and owner ids and restore the saved network afterwards. With Lina logged in against Sara's question, I type into et_commentSendForQuestion and click iv_commentSendQuestion. I then wait until rv_questionComment's adapter holds exactly one item, and assert that store.questionComments has a single entry with the typed text. Exactly one row matters. It shows the post lands without a reload duplicating it or the empty failed state hiding it.

For the thank I seed an answer by Omar with one comment and one existing thank from Sara. That way both rv_commentList and rv_thanksList have one row each, and I wait for both before acting. That rules out a click landing before the screen knows its data. Lina clicks fab_thanks, and I drive the controller through pause, stop and destroy immediately, without waiting. The check has two halves. First, Constants.sendCommentThanksAnswer must become true. UserQuestionanswerScreen reads that flag in onResume and resets it, so it is the signal the question screen depends on. Second, store.thanks must list Sara then Lina, in that order, so the new thank is appended once and the seeded one is kept.

This needs the Context, ConnectivityManager, Thanks and RuntimeEnvironment imports. One edge is the restored network: if activeNetworkInfo were already null in the test environment, restoring it would leave the device offline. The post would then fail for the wrong reason, so that probably deserves a look if the test ever misbehaves. The waits should use waitFor rather than fixed sleeps, as the existing tests do.